The single-stock detail screen shows quote values under the wrong labels, such as open, volume, day range and date. The field-index constants are used against a field table whose rows are in a different order. Each label should show its own value, and the constant tables' documentation should say plainly which table those indices belong to.

Today `SingleStockActivity` builds bundle keys as "1_" plus `statisticFieldNames[idxX][cellsPerRow]`. The rows of `statisticFieldNames` follow a different order than `quoteFieldNames` ("hi" is row 7 there but row 4 in `quoteFieldNames`). So an index like `idxOpen` picks the wrong key, and the screen shows some other field. The comments in `StockConstants` only say the idx constants do not line up with `tradeFieldNames` and `statisticFieldNames`, without naming the table they do index. The quote task fills the bundle by walking `quoteFieldNames`, so those keys are the ones that actually exist. I am keeping the idx constants as positions in `quoteFieldNames` and rewording both comments to say that directly. I am not reordering the other tables, because other code probably depends on their row order.

Alongside this, the quote lookups in `SingleStockActivity` move to `quoteFieldNames`. The 52-week low and high reads were swapped, and the date-time, EPS and P/E reads also need to be realigned. A few of these lookups still index `statisticFieldNames`, so they need a separate look. A test should fill a bundle with distinct values per key and check that each TextView shows its matching value, including the order of the 52-week range.